The `onActivityResult` override in `PaymentListFragment` names its parameters `i`, `i2` and `intent`. A reader cannot tell which integer is the request code and which is the result code. Make the parameter names self-explanatory so that the branching on return codes 30 and 31 can be read correctly, with behaviour unchanged.

Today the override takes `i` and `i2`. It checks `i` against 30 and 31 and checks `i2` against `Activity.RESULT_OK`. The comment already explains that 30 comes back from the browser step and 31 from the parameter screen. Still, a reader has to infer from the Android signature that `i` is the request code and `i2` is the result code. Renaming them `requestCode` and `resultCode` makes the conditions read the way the comment describes them.

Control flow stays the same. Any request code other than 30 or 31 is passed to `super.onActivityResult` with the same three arguments. Code 31 calls `viewModel.refreshPaymentList()` whatever the result code. Code 30 with `RESULT_OK` calls `mActivity.removeDoneUri(intent)` and then `viewModel.resetAndloadPayment()`. Kotlin parameter names are not part of the JVM override signature, so nothing else needs to change. The `@Deprecated` annotation stays. No new test is needed beyond confirming that existing behaviour for 30, 31 and other codes is unchanged.